The two helpers that draw the checkmark after the spinner stage in LoadingView have names that say nothing about what they draw. Give them names that match their role as the first and second strokes of the tick, so the animation sequence is easier to follow and maintain.

After the spin animation ends, the code checks the stage. In stage 2, whose comment says it draws the checkmark, it calls animateTipBack. That method runs a linear 0-to-1 ValueAnimator for 300 ms, and when it ends it calls animateTipOut, which runs a 400 ms animator. The names "TipBack" and "TipOut" are unclear. They do not say that the two calls draw the checkmark in sequence, first stroke then second. Stage 4, which draws the cross, takes a separate path. I am renaming the two methods to animateFirstStroke and animateSecondStroke so the names match the drawing order.

This is a pure rename. Durations, interpolators and the callback chain stay exactly as they are. Both methods are private, so only their call sites inside this class need updating: the stage 2 branch and the onAnimationEnd of the first method. I still need to check that nothing else, such as reflection or comments, refers to the old names. No behavior changes, so existing tests and visuals should stay the same.